The UI content classes describe callbacks, the unit return value and null/equality checks through short, unclear type names instead of the Kotlin standard library types that mean the same thing. This makes the code hard to read and hard to connect to anything that expects ordinary function types. Other content classes are being moved to the standard types. This one must follow, or the callbacks passed between them will no longer cast cleanly. Behaviour on screen must stay the same: the same buttons, rows, stepper controls, end-time text and composite-key handling.

Today ContentLambda implements D3.e_2. Its two-argument entry point is named d and returns q3.m_2.a as its unit value. Across its kinds it casts the stored action to D3.a_2 before passing it to S2_2.i and TodoActionContent. In kind 2 it casts state to D3.f_2 for S.t_2.b. It compares composite keys with E3.j_2.a and checks the plusMinutes result with E3.j_2.d. What those short names stand for can only be read from how they are used: zero-, two- and three-argument callbacks, a unit singleton, a null-tolerant equality check and a not-null assertion. The Kotlin runtime already offers all of these under clear names: Function0, Function2, Function3, Unit, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

The concrete need is consistency. MainScreenContent, ScreenComposable and FilterChipsContent now implement Function3 with invoke and return Unit.INSTANCE. Whatever this class receives or hands on has to use the same types. If some callbacks are Function0 and this class still casts to D3.a_2, the casts will fail at runtime with ClassCastException. So I am changing the interface to Function2, renaming d to invoke so that @Override still binds, and switching every cast and the unit value together.

I could instead keep the D3 names and make them extend the standard interfaces. That would leave two names for one idea and keep the code opaque, so I will use the standard types directly and drop the extra layer. Intrinsics.areEqual should keep the null-tolerant equality that E3.j_2.a provided, which matters because c4.H() and c6.H() can probably return null on the first pass. checkNotNullExpressionValue keeps the "plusMinutes(...)" message and only asserts; plusMinutes never returns null, so nothing changes there.

Some things outside this class still need checking. StateLambda, StateToggleAction and AdjustValueAction are remembered, then cast to Function0 and handed to StepperRow, so they need to implement Function0. ScreenLambdas.buttonContent and TextContent feed the same paths. The parameter types of S2_2.i, S.t_2.b, TodoActionContent and Components.StepperRow need a look to confirm they accept Function0 and Function3. The constructor that takes an action and a text should also take a Function0, so callers passing the old type must be updated.

The edge cases are few, and I must not change them. The skip branches that call M() still return unit. Config.actionHidden still suppresses the button in kind 0. The fixedColor comparisons against 16L choose between the fixed color and the defaults exactly as before. The composite key is still written only when O is true or the value from H() differs from compositeKey. The end time is still start plus length in minutes, so 08:00 plus 45 gives 08:45 and 23:30 plus 45 wraps to 00:15.

A test should check that a ContentLambda built with a Function0 and a string is a Function2, and that invoke returns Unit.INSTANCE in both the skip path and the render path. It should also check that the remembered stepper actions pass the Function0 cast without error, and that kind 2 accepts a Function3 state. The end-time text should come out as 08:45 and 00:15 for the two examples above. A composition-level check should confirm that the composite key is set when H() differs from the key, including when H() returns null, and is left alone when they are equal.